The new story archive screen has to page the user's archived stories from the server into its grid through the shared pagination helper. Its presenter and view contract need a builder type for that helper that they can name and pass between them. Today the helper offers only its one final builder, which the screen cannot use in that form.

Today PaginationHelper.Builder is a final nested class. It holds the provider, an optional dataInfoProvider and preloadCallback, and a pageSize that defaults to 30. Its build(view) casts the provider to PagedDataProvider<Any?>, creates the helper and binds it. The archive presenter creates a PaginationHelper.PaginationBuilder and hands it to StoryArchiveContractView.bindPagination, so that name must exist inside PaginationHelper. Kotlin does not support a typealias nested in a class, so an alias is not an option. I will make Builder open and add PaginationBuilder as a thin subclass whose constructor passes the provider straight through. All fields and build() are inherited unchanged, so existing callers of Builder behave exactly as before.

One thing to watch is that the setters probably return Builder. Chaining on a PaginationBuilder would then give back the base type. The presenter calls setPageSize and setDataInfoProvider as separate statements, so that is fine. The view implementation of bindPagination still needs a look. A test should check that a helper built from PaginationBuilder keeps the page size and data-info provider set on it. It should also confirm that the plain Builder still builds and binds as before.